Cache lookups for Queenbee data build their "<macId>:<type>" keys through several different imports of QueenbeeDataType and several different accessors (key, value, getValue(), code()). We want every caller to use one shared data type and one way of naming the type part of the key. That way cached rows are found the same way everywhere.

This helper loads LeadBatTransData for QbsSystemWorkMode2Fragment. It reads the row keyed "$macId:${QueenbeeDataType.QB_LEAD_BAT_TRANS_DATA.key}" from localQueenbeeDataDao and parses the JSON with gson inside runCatching. QueenbeeDataType comes from the queenbee package. Other screens import it from datatype, and callers reach for key, value, getValue() or code(). If those accessors ever produce different strings, a row written under one key form is not found under another. QueenbeeMainActivity's leadBatKey reads the same QB_LEAD_BAT_TRANS_DATA row, so both places have to agree.

I'm pointing the import at protocol.QueenbeeDataType and using its code property. The same switch goes into the sibling loaders, the activities and the other fragments, so no caller keeps an old accessor. I'm keeping the null-on-missing and null-on-bad-JSON behaviour exactly as it is. Whatever writes these rows probably needs a look too, to confirm it uses code. A test should pin that the key for a known macId equals "<macId>:" plus the code value. It should also check that a row stored that way loads here.